When the backend returns no catalogues, the catalogue page opened from the home menu stays blank, or leaves old entries in place, and never shows its empty message. Users should see "Katalog bulunamadı." so they know there is nothing to list, and a test should keep this working.

In VariantViewModel, the subscriber sets variants only when catalogs is non-null. In the default loading mode, both branches of the empty check set ContentEffect. So a null catalogs list never gives the screen an empty list to react to, and an empty one is followed by ContentEffect. A null list even leaves the previous variants value in place. The screen probably shows its empty view when it gets an empty list, and the content state hides that view again. I could add a dedicated empty UiEffect, but the screen already appears to drive its empty view from the list itself. The smaller fix is for the else branch to hand on emptyList() to variants and not report content. That one branch covers both the null case and the empty case.

The test belongs in HomeJobsTest. It sets backend.noCatalogs, opens the menu, clicks catalogItem, and waits for "Katalog bulunamadı.". It resets the flag in a finally block so the other tests still see catalogues. The backend stub needs that flag, which is another change outside this file.